The type-tag sizing in the home goods list adapter is hard to read. The two float locals are named px1 and px2, and nothing says which one is width and which is height. The layout-params variable is also misspelled as "parems". Anyone changing a tag's dimensions has to trace the final assignment to learn what each value controls. I want these names to say what they mean so the tag-selection branches read clearly. Behaviour must not change: the same drawable, the same width and height per branch, and the same hidden and zero-size case.

In the binding code, each row gets the iv_type_tag ImageView and is made visible again, because rows are recycled. A chain of conditions then picks the tag. It checks isInActivitiy, activity.is_ppintuan, activity.is_seckill, is_rebate, is_repay and is_vip. Each branch sets a search_tag_N drawable and assigns two floats from dimension resources. In the final else the view is set to GONE and both floats stay at 0. Those floats are then written into LinearLayout.LayoutParams as width and height, and the params are assigned back to the view.

There is no bug to fix here, only a naming problem. px1 and px2 describe the unit and not the role. You only learn that px1 is the width by reading to the end, where it goes into params.width. The first branch sets px2 = px1 to make a square px_60 tag, and that intent is hidden by the names. "parems" is a typo that makes the code look careless and is awkward to search for.

I'm renaming px1 to tagWidth, px2 to tagHeight, and parems to params. These names match how the values are actually used, since the first goes to params.width and the second to params.height. I thought about going further and collapsing each branch into a table or a small helper that returns a drawable and size pair. That would change the shape of the code and make the review larger than the goal needs. The repeated condition logic and the duplicated px_107 widths are better handled on their own later. I'm also keeping the values as floats and keeping the toInt() conversions. getDimension returns a float, and switching to getDimensionPixelSize could change rounding, which is a real behaviour change I don't want to slip in.

The comment above the layout-params block mentions px1 and px2 by name. It has to be updated to say tagWidth and tagHeight, or it will describe variables that no longer exist. The rest of the comment still holds and stays as it is: the zero size when the tag is hidden, and the requirement that the parent is a LinearLayout. The comment about resetting visibility for recycled rows doesn't mention the variables and needs no change. These are local variables, so nothing outside the method depends on the names.

I need to keep the edge cases exactly as they are. In the hidden branch the width and height must still end up 0. In the square seckill-plus-pintuan branch the height must still equal the width. The cast to LinearLayout.LayoutParams stays, so a layout whose tag parent isn't a LinearLayout will fail just as before. The branch order decides which tag wins when several flags are set, and it stays the same because I'm only renaming.

There is no new behaviour to test. A regression check could bind items that hit each branch and confirm the drawable, the view's layoutParams width and height, and the visibility. Three cases matter most. For an item with is_ppintuan and is_seckill both 1 and rebate and repay both 0, the width and height should be equal. When no branch matches, the view should be GONE with zero size. A recycled row that was hidden and is then bound to a tagged item should become visible with the right size.